The end-of-game screen and the difficulty screen tell Android which volume the hardware keys control with a bare number, 3, which readers must look up to confirm it means music. The points-per-minute calculation also has casts that seem unnecessary. The code should say plainly that music volume is controlled, and the score math should read cleanly with no change in behaviour.

Fim.onCreate calls setVolumeControlStream(3), and Dificuldade.onCreate does the same. Only the comment "Controla o volume da musica" says what 3 means. The framework has a named constant for the music stream, AudioManager.STREAM_MUSIC, which is what 3 refers to, so using it changes nothing at runtime and makes the intent clear. It is also the only form reviewers will recognise. I add the android.media.AudioManager import in both activities. Other activities probably pass the same literal and still need a look.

In the scoring block, pontuacao is divided by 2 or 5 when config.getTempo() is 2 or 5, and tempo 1 is left alone. Each division casts pontuacao to float first. The comment's example, 50 points becoming 25.0, suggests pontuacao is already a float, which would make the cast redundant. I need to check its declaration before dropping the cast. If it were an int, removing the cast would turn this into integer division and lose the fraction. A quick test should confirm that an odd score with tempo 2 still gives a fractional value, such as 25 becoming 12.5, before it reaches score.inHighscore.